When a song that is no longer valid is removed with "Remove from music library" in the song menu, the dialog closes and the song leaves the library, but the album list that was already loaded still counts it. The album totals stay wrong until something else reloads them. Confirming removal should leave the album list showing the right counts. The single-song delete confirmation should behave the same way as the app's other delete paths, so the two cannot drift apart.

Today the remove confirmation, `removeFromLibrary`, closes the dialog and launches `SongRepo.remove(listOf(song))`. That only touches the song table. The album list held by the flow holder was built while the song still counted, and nothing tells it to reload, so its count goes stale. The delete confirmation, `zv2`, has the same kind of hand-rolled sequence: it closes the dialog and the sheet, then calls `DeleteManager.delete(listOf(song))` directly.

Rather than adding a reload call at each site, I want both confirmations to go through the shared helpers the project already has. `removeSongFromLibrary(song)` probably does the repo removal and refreshes the dependent album data. `DeleteSongAction` closes the dialog, closes the sheet and deletes the file and entry. Routing through them keeps one definition of what "remove" and "delete" mean.

`zv2` then just builds a `DeleteSongAction` and returns `perform()`. Its `x61` fields have to be passed in as `MutableValue<Boolean>`, which means an unchecked cast. I still need to confirm that `x61` really is that type at runtime. The `DeleteManager` import can go.

Whether the remove launch behaves the same on cancellation depends on what `removeSongFromLibrary` does, and I should look at that.

A test should cover the album case. It loads the albums through `FlowHolder`, marks one song invalid, invokes the kind 5 confirmation and waits. It then checks that the single album's count drops to 2 and that the dialog state is false. A selection-delete test alongside it covers the selection's delete (`rv2` and `DeleteSelectedSongs`), not the single-song `zv2` path.